The app's contextual action mode (the bar that appears for actions such as copy) needs a clear contract, pinned by a test. Tapping one of its menu items should reach the app's own action mode callback and report the tap as handled. Finishing the mode should tear it down once: the app hears about the destruction a single time, even if finish is called twice. The owning action bar should then no longer hold the mode, and the stale menu should stop dispatching taps. Otherwise, leftover clicks or double teardown can cause confusing behaviour.

The pieces involved are the action bar owner (ActionBarDelegate, which holds context, contextView, container, overlayLayout and the current actionMode), the mode itself (ActionModeImpl, built from the owner, a context and a callback), and the app-side ActionModeCallback, which wraps an androidx ActionMode.Callback in its primary field and exposes its own onDestroyActionMode. I still need to check how ActionModeImpl routes a menu item action to that callback today. I also need to check what finish does to the owner and to the menu, because nothing currently pins that sequence down.

The behaviour I want is simple to state. A performItemAction on the mode's menu goes through to primary.onActionItemClicked, and its return value comes back, so a handled click reports true. The first finish calls the wrapper's onDestroyActionMode once. It also clears the owner's actionMode. After that, the menu's callback is detached, so performItemAction returns false. A second finish must do nothing. I would rather guard teardown inside the mode, for example by checking whether it is already finished, than rely on callers never calling finish twice. Action modes are often finished both from a click handler and from a back press.

For the test, I can build the owner by hand in Robolectric rather than launching an activity. I set its fields to real ActionBarContextView, ActionBarContainer and ActionBarOverlayLayout instances made from the application context, and assign the mode to owner.actionMode so clearing can be observed. One ordered list records both the clicked MenuItem and a "destroyed" marker. Asserting it equals exactly item then "destroyed" pins three things: the click arrived, the destroy came after it, and the double finish did not add a second marker. Then I assert that owner.actionMode is null and that a replayed performItemAction on the same item now returns false.

The same round of work touches the start flow: the survey screens begin loading their own native ad when the remote config enables it and an AdMob ad unit id is set for it, and fall back to the failure path otherwise. StartFlowTest gains checks on the ad log tag and on the native loading flags. Those are separate from the action mode test. I only need to make sure the new test's imports, including the callbacks package, resolve alongside them.